The gallery grid draws each thumbnail with its own small composable that sits apart from the rest of the gallery's item rendering. It assumes every item has a url, and it does not match how the shared page rendering draws an item. I want the grid's cells drawn by the same shared path the pager uses, so a cell looks and behaves the same everywhere: square, cropped, and opening the detail pager at its index. An item with no url should show no image instead of failing.

Right now `GalleryGrid` hands off to `ComposeHelpers.itemGrid`, and `GridItemContent` fills the lazy grid by calling `GalleryCell` for each index. `GalleryCell` is an `AsyncImage` of `item.url`, with the `gallery_item` string (index + 1) as its description. It is squared with `aspectRatio(1f)`, cropped, and made clickable through `NavigateToDetailLambda(navHost, objectId, index)`. That duplicates what `gallery.PagerPageLambda` already covers in its case 0. It also casts each entry to `GalleryItemV2` and assumes the url is always there.

I'll drop `GalleryCell` and have `GridItemContent` build one `PagerPageLambda(items, navController, selection)`. I wrap it as a composable lambda once and pass it as `itemContent` to `scope.items`, keeping the span from `GalleryListLambda(0, items)`. I could keep `GalleryCell` and just fix its null handling. But then two renderings of a gallery item would drift apart, and the follows pager is moving onto case 1 of the same lambda anyway.

Case 0 needs a few helpers. An image overload takes a nullable string and loads nothing when it is null. There is also a square modifier and a padding overload with whole-dp horizontal padding, and those belong in the helper files. After that the clickable, aspectRatio, ContentScale and AsyncImage imports here go unused, and the doc on `GalleryGrid` should point to case 0. `GalleryCell` may have other callers that still need a check.

A test should confirm that tapping the cell at index i navigates to the detail of `objectId` at i. It should check the description reads index + 1, the cell stays square, and an item with a null url renders without crashing.